The text and frame drawing calls on the sprite sheet and font object have misleading, inconsistent names. Menu and help screens write text through a method named like an image call in one place and a bare draw in others, while a sheet frame is also drawn with a bare draw. Readers cannot tell from a call site whether a string or a sprite frame is rendered. We want the drawing, measuring and setup methods renamed so text and frame rendering read differently and every caller uses the same name for the same operation, with no change to what is drawn on screen.

Right now this file draws menu text in several places (the action-key list, the title menu, the numbered options list and the two-row choice list) by calling cGame.font.drawImage with a Graphics, a byte array from cGame32.getResource or a description buffer, x, y and an anchor such as 20, 24 or 17. The help panel helper draws a frame from cGame.sheets[8] with draw(graphics, 8, x, y, 0, 0, 0). In cGame12 and cGame28 the same text drawing goes through font.draw instead. The same class therefore serves as both bitmap font and sprite sheet, but its names give no clue which role a call uses: "drawImage" for glyph strings is simply wrong, and "draw" is shared by text and frame calls.

The underlying need is that SpriteSheet is being described properly as a sprite sheet whose frames also serve as font glyphs, and its members are getting names that match what they do: text rendering becomes drawText, frame rendering becomes drawFrame, measure becomes measureBytes, and helpers like getFrameWidth/getCharWidth/layoutFrame take names that describe frame timing, frame counts and animation rects. Once those names move, every call site has to follow, including the ones here.

I am going with plain renames at the call sites rather than keeping the old names as forwarding aliases. Aliases would leave drawImage and draw callable, and the confusion would persist in files nobody revisits. A rename lets the compiler flag every leftover use, which is the simplest way to be sure cGame12, cGame13, cGame28 and the files I have not opened yet all agree. The call arguments stay exactly as they are; only the method name changes, so the anchors (20 for top-left, 24 for top-right ending at x 99 or 110, 17 for centred) and the row arithmetic with cGame.rowSpacing keep producing the same layout.

The edge to watch is that the old draw name was used for two different signatures, byte text and frame index plus flags, so I have to map each call by what it draws, not blindly replace the word. In this file the sheets[8] call passes a frame index and three trailing zeros, so it becomes drawFrame, while every font call passes a byte array and becomes drawText. The colorIndex assignments before each text draw are untouched and still govern glyph colour. The resource-index comments (16 + (1 - i), 12 + (1 - i)) remain accurate since those expressions do not change.

For verification, a clean compile after removing the old method names is the main check that no caller was missed. Beyond that, a rendering test or screenshot comparison of the help panel, title menu and the numbered option list should show identical pixels before and after, which pins down that the renames altered names only and not the text, anchors or the frame drawn in drawPanel.